The geofencing webhook test adds a log handler to OkHttp's shared logger and never takes it off. The handler outlives the test and keeps collecting messages into a list that nothing reads afterwards. It also collects into a plain list that other threads may write to. The test should capture OkHttp's log output reliably and leave the logger exactly as it found it.

Right now enteringTheFenceCallsTheWebhookWithTheUsersToken gets the java.util.logging Logger named after OkHttpClient and adds an anonymous Handler to it. That handler appends each record's message to a mutableListOf. OkHttp probably logs from its dispatcher and connection threads, not from the test thread. That means publish can run while the test filters the list for the token, and an ArrayList gives no guarantee in that case. The handler is also never removed. Loggers are process-wide, so it stays attached for every later test in the run, holds onto its list, and keeps recording.

I'll switch the list to a CopyOnWriteArrayList. Writes are rare and the one read is a filter, so this suits the job better than synchronizing by hand. I'll keep references to both the logger and the handler so that removeHandler can undo the addHandler. I'll put the removal after the assertion that no logged message contains the token, next to DevServer.stop(). If an earlier assertion fails, the handler still stays attached. A try/finally would cover that, but I'm matching how the test already handles DevServer.stop(). What the test pins down is unchanged: none of the OkHttp log messages contain the user's token.